Pop-up ad routes that point to a numbered "new" page don't open it. The route is a link whose path ends in a page number; it seems to fail or be ignored instead of opening that page. The number should be read so the right page opens.

In this fallback branch of `PopAdvManager`, the code builds a `java.net.URL` from `routePath`. It takes `getPath()`, strips the first character with `substring(1)`, and parses the rest as the type for `JumpToNewEvent`. `java.net.URL` only accepts protocols the JVM knows. An ad route with an app-specific scheme (probably the usual case) throws `MalformedURLException` and lands in the catch block. Even with an accepted scheme, a path like "/a/3" leaves "a/3", which fails `Integer.parseInt`.

I'll switch to Android's `Uri.parse`, which takes any scheme. I'll use `getLastPathSegment()`, which already has no leading slash, so the `substring(1)` goes away and only the final segment is parsed. `getLastPathSegment()` may return null when there is no path, or return non-numeric text. In both cases `parseInt` throws, and that is still handled by the existing catch. The `TextUtils.isEmpty(routePath)` check stays where it is. A test should check that a custom-scheme route ending in a number posts `JumpToNewEvent` with that number, and that a non-numeric last segment goes to the catch.